When PairSNPCalculator turns the 2x2 table probabilities into p-values, tables with equal probabilities get different p-values depending only on the order they happen to be sorted in. The p-value of a table should be the total probability of every table as probable or less probable, so that equally likely tables always get the same p-value. Floating-point near-equal values should count as equal.

Right now pvalue1 and pvalue2 are running sums over the cells in rank order, via orderprobs1_2 and orderprobs2_2. Entry r is the sum of the probabilities of the cells ranked 0 to r. When two or more cells have the same probability, the first of them in the ordering gets a smaller sum than the last. So the p-value depends on tie order, not on the data, and the earlier cells come out too small. An exact test should count the whole tie group as "as or less probable."

I keep the forward cumulative pass and add a backward pass from the second-to-last rank down to 0. Whenever the next cell's probability is at most the current one times (1+1e-7), the current entry takes the next entry's value. Because the pass runs backward, a whole run of ties gets the sum at the end of the run, even a long chain. The relative tolerance covers factorial-based probabilities that should be equal but differ in the last bits. I do the same for both tables. A test should build a table with a symmetric margin, where two tables have equal probability, and check that they get the same p-value, which is the sum of the whole group.